The growth task screen no longer builds against the current project. Its view binding now exposes the task list as `rvTaskList` and the title bar as `toolbar`, but the activity still refers to `recyclerView` and `titleBar`. The activity also looks up the auth core through a reified generic form of `ServiceLocator.get`, while the class-argument form is the one to use. The screen should compile again and behave exactly as before. The task list, back navigation, reward requests and list loading should still use the current user's uid, falling back to 0 when there is none.

Right now `onCreate` configures `binding.recyclerView` with a linear layout manager, our adapter and change animations turned off. It also wires `binding.titleBar`'s left image button to `finish()`. The renamed binding fields are probably the result of id changes in the layout, so the fields the activity uses no longer exist. I'm going to point those two calls at `rvTaskList` and `toolbar` rather than rename the views back in the layout. The layout is the source of truth, and reverting it would likely ripple into anything else that uses those ids. I still need to check that `toolbar` is the same title bar type, so that `setOnLeftImgBtnClickListener` still resolves on it.

The uid lookup has the same shape in three places: the two reward branches in the child-click handling and `requestTaskList`. Each calls `ServiceLocator.get<IAuthCore>()?.currentUid ?: 0L`. I'll switch all three to `ServiceLocator.get(IAuthCore::class.java)`. I'll keep the safe call and the `0L` fallback so that a missing auth core still sends 0, as the comment in `requestTaskList` promises. I'm not adding a cached uid field or a helper. Keeping each call site a one-for-one swap makes the behaviour easy to check. `requestTaskList` still does nothing until `mvpPresenter` exists.

Nothing else in the activity should need to change. The adapter, the interval checks and the `GrowthTaskListCallback` construction stay as they are. A test or manual check should confirm four things: the list renders, the left button closes the screen, claiming a reward passes the logged-in uid with the right needValue and modules, and with no auth core the requests go out with a uid of 0 instead of crashing.